When a data file is given as a URL, it is downloaded into a temporary folder. After the program exits, that folder is left behind, and a failed download leaves the connection open. Both the temporary file and its folder should be cleaned up at exit, and the stream should always be closed.

In Parameters, for each name that contains "://", the code opens the URL stream, creates a temp "track" directory, and copies the file into it. It closes the stream only after a successful copy. If Files.copy throws, control jumps to the catch, which rethrows as "Cannot read file: ...", and the stream is never closed. I will turn this into try-with-resources so the stream closes on every path, rather than adding a finally block around the existing code. The catch keeps the same message.

The leftover folder comes from the order of the deleteOnExit calls. Deletions at exit run in the reverse of the order they were registered. The code registers the file first and the directory second, so the directory is deleted first. That fails because it is not empty yet, and then the file goes, leaving an empty folder behind. Registering the directory before the file fixes this. DataTrack has the same pattern for unpacked .gz/.zip files and needs the same reordering, plus closing the stream when the copy fails. A test should check that no temp directory remains after a remote load once the JVM exits.